The gift panel is out of step with the gift core it talks to. Its pager adapter, gift list fragment and banner display handler call methods on the gift container and the gift config manager under names that do not match what those classes expose. The app then probably does not build, and free-gift counts and countdown timers can't be read. I want the panel to read the free-gift count, the countdown state and the queued channel messages from the real core API, so the panel, its countdown and its banners work again and the gift cores can be tested together.

In the pager adapter, three spots reach into the gift core. The click handler for an anchor-info item looks up the free gift by `holder.gift.giftId` through `getFreeItem` and writes `item.num` into `countView`. The free-gift countdown block calls `getCurrentTime()` on the gift container three times. It uses it to decide whether `(current - newCountDown) >= freeGift.countDown`, to compute `remainingSeconds`, and to set `timerProgress`. The non-flower branch seeds `updateCountdownView` from `getCountdownValue()`. Those names don't line up with the container and config manager the rest of the gift code now uses. That code calls `getCountDown()` and `clearState()` in the fragment, and `pollChannelMessage()` and `getChannelMessages()` in the display handler. So the adapter probably fails to compile against the core.

The fix I want is to point each call at the method the core actually provides. That means `getFreeGiftConfig(giftid)` for the free item, `computeCountDown()` wherever the countdown block read the current time, and `getCountDown()` for the initial countdown value. I'd rather not add old-name aliases to the container. That would leave two spellings for the same state, and the sibling files are being moved to the core's names anyway. The fragment's listeners and adapters, and the banner handler's message polling, need the same treatment.

The countdown arithmetic itself stays exactly as it is. Only the source of the time value changes, so I still need to confirm that `computeCountDown()` returns a value on the same scale as `newCountDown` and `freeGift.countDown`. If it doesn't, the finished check and the progress percentage will be wrong. The division by `freeGift.countDown` in the progress calculation also deserves a look for the case where that value is zero. The adapter mixes `CoreManager2` and `CoreManager` lookups of `IGiftCore`, and I'm leaving that mix alone here. The null check on `getGiftContainer()` only guards the first call in the block, and that doesn't change either.

A test should pin down a few things. After joining a room and receiving the free gifts, the count the panel would show matches the config manager's free-gift entry for that id. The countdown value the panel seeds from equals what the container reports. The new cores test, logged in as demo, looks like the natural place for checks like these.